The favorites screen's view model no longer builds against the current cart, analytics and order-history code. It refers to an analytics class and to argument names that do not match what the shared code exposes today. This covers adding or updating products in the basket, building the cart calculation request, logging add-to-cart, and building order titles and headers. As a result, adding a favorite product or reordering from favorites cannot ship. The file should line up with the current shared APIs. Behaviour should stay as it is: the same items and totals get logged, and order headers are still built from every item.

Today FavoriteViewModel imports CartAnalytics and calls it with named arguments: total, config, isLoggedIn, menuState and isCrossSell. It also calls basket.updateProduct and basket.addProduct with an item argument, builds CalculateItem with itemProduct, and passes menuState to CalculateCartRequest. In the order-history path it calls setTitle with itemId and menu, and setOrderHeader with index. It then sets the finished header through a setOrderHeader(annotatedText = ...) call. OrdersViewModel, which does the same kind of work, is being moved onto app.analytics.AnalyticsHelper and AnnotatedString.Builder, and it assigns order.orderHeader directly. So the shared helpers probably now carry the parameter names I need to match, and the favorites file has simply drifted from them.

The cause is naming, not logic. Every call site here except the first logAddToCart call uses named arguments, so each renamed parameter breaks the build. The fix is to switch to AnalyticsHelper and rename the arguments to the current ones. Basket mutations take calculatedItem. CalculateItem takes product. CalculateCartRequest takes menuController. logAddToCart takes totalAmount, configResponse, reload, menuController and newOrder. setTitle takes id and orderMenu. The per-item setOrderHeader takes index_. The final header is assigned to the orderHeader property, the same way OrdersViewModel does it. I could drop the names and pass everything by position, as the first logAddToCart call in calculateBasket and OrdersViewModel already do. I'd rather keep the names, because a positional call would quietly accept swapped arguments of the same type. Some of the new names are unclear to me. isLoggedIn() now goes into a parameter called reload, false goes into newOrder where it used to go into isCrossSell, and index_ has a trailing underscore. I will pass the same values into the matching positions and check the helper's signature to confirm I have the order right.

Behaviour must not change. In calculateBasket only the passed basket's items are logged, together with the whole recalculated cart total, and the comment there says so. In calculateProduct only the single item is logged. Both paths should keep exactly that. The header builder must still be applied only after every item fragment has been appended, so the header covers the whole order. The isLoading flag and the menuController.basket assignment after success stay where they are.

Other places still need a look. Any other caller of CartAnalytics, or of the old updateProduct and addProduct names, will fail the same way. The androidx AnnotatedString import is already in this file, so setting orderHeader from builder.toAnnotatedString() fits with how the header is built.

For tests, the most important thing is that the module compiles. Beyond that, a view-model test should check that calculateProduct with addToCart true adds exactly one CalculateItem built from the product. It should also check that it logs a list containing only that item with the response total. For calculateBasket, a test should check that the logged items come from the passed basket while the total comes from the response. An order-history test should check that orderHeader holds one fragment per item, in item order, and that every item gets its title set against the response menu.